The multi-purpose holder class is hard to work with because many of its method and type names do not describe what they do. A method called moveTo insets the drawing area, applyTranslate rotates, applyModifier scales, and several path-builder methods add a different node than their names suggest. The depth-sorted set of layout nodes is also built with a comparator that is not a depth comparator. I want names that match behaviour and the library vocabulary used elsewhere, and a node set that actually sorts by depth, so callers and reviewers can trust what they read.

Right now MultiTypeHolder picks its payload by a kind byte and exposes many unrelated operations, and many of those operations have names that say the wrong thing. On the drawing side, moveTo(left, top, right, bottom) shrinks the stored size by the insets and translates by left and top. applyTranslate(degrees, pivot) rotates about a pivot. applyModifier(scaleX, scaleY, pivot) scales about one. The path-builder methods are worse. addCubic appends a relative smooth curve, addPoint a smooth quad, addRel a relative smooth quad, addVerticalTo a relative horizontal line, addYTo a relative vertical line, and addArcTo an absolute vertical line. So anyone reading a caller gets a wrong picture of the path.

There is also a real behaviour problem. For kind 8 the ComparatorTreeSet is built with Action.EMPTY as its comparator. That set backs addNode and removeNode, whose error messages speak of a DepthSortedSet. A depth-sorted set built on a comparator that is not a depth comparator probably orders nodes wrongly, and remove may miss nodes it should find. I'll give it DepthComparator.INSTANCE and use LayoutNode as the element type throughout.

I'm renaming in place and not adding wrappers or deprecated aliases, because keeping both names would keep the confusion the change is meant to end. The path methods take the usual vector path-builder names: curveTo, curveToRelative, reflectiveCurveTo, quadToRelative, lineTo, moveTo, and so on. Each node class is renamed to match, for example RelativeSmoothCurveToNode and SmoothQuadToNode. The drawing methods become scale, rotate and inset, and the holder type becomes StateHolder with getCanvas. Its size accessors come through as getTimestamp and setTimestamp. That name is unclear to me, and I'll leave it for now rather than guess. The same goes for the hk1 type with field h in noteStateNotSaved, which was insertSql. The new name says what the method does: it clears stateSaved when the manager has a host.

The activity check for kind 23 moves from ClassRefs to Kotlin KClass values, built with Reflection.getOrCreateKotlinClass. onActivity becomes handleLaunchIntent and looks the class up with Kotlin's indexOf in place of ArrayUtils.indexOf. That relies on KClass equality following the underlying Java class, which I expect holds for class references built this way, but I still need to check it. The permission lookup switches to ContextCompat.checkSelfPermission. The request is still made once and the method then returns, and a non-zero result still means "not granted".

A lot else has to move with this. The class now implements ActivityEgg in place of Lifecycled, and also ProfileInstallListener, so onDiagnosticCompressed has to match that interface. Other signatures change too: Density, InitCallback, EmojiInitTask, NodeInfoCompat, performNodeAction, PixelRect, and AndroidRelease in apiVersionLabel, which now uses the standard first() and last(). payload gets @JvmField, so Java callers read the field directly. Every call site of the old names, the interface declarations, and the node classes need updating, and I'll go through the project for them.

Tests should pin down several things. Each path-builder method should append exactly the node its name implies. inset on a 100 by 80 size with insets 10, 5, 20 and 15 should give 70 by 60, and a NaN or negative result should still fail. scale and rotate should return the canvas to its original translation around the pivot. The kind-8 set should iterate in depth order, and removeNode should return true for an attached node that is in the set. handleLaunchIntent should ask for POST_NOTIFICATIONS only for the listed activity classes.